The comments above the job tests open with labels such as "J2", "J9" or "J17". Nothing in the test code explains them, and they mean nothing to a reader who has no outside list of jobs. Some numbers also label more than one test, and one comment mixes two numbers ("J36 charge limit (and J35 charge speed)"). The labels go stale as soon as tests are reordered or the outside list changes. Each comment should describe its test in plain words, so it is readable on its own and still makes sense when a test only varies another one.

In the account job test class, each test method has a one-line comment naming the user job it covers. Examples are "J2 log in (a wrong password is refused)", "J8 change nickname" and "J16 delete the account". Every comment starts with a J-number. The same style appears in the device status, add-device and device control job tests, so this is a convention across the job test suites and not one odd file.

The problem is that the numbers only point to a catalogue that lives outside the code. Inside the code they act as bare identifiers. Several numbers cover two tests each: J9 (both avatar tests), J17 (both forced sign-out tests) and J18 (both Alexa linking tests). In the device control tests, J33 and J36 each cover two tests, and one comment cites J35 inside a J36 comment. The numbers are also not in order: J29 comes before J27 and J26 comes last among the add-device tests. So they give no reliable order either. A reader gets nothing from them except a reason to go looking elsewhere.

I could keep the numbers and add a legend at the top of each class. That would mean keeping the legend and the labels in sync, which is the problem I want to remove. I will instead drop the prefix and let the remaining words carry the meaning. In most comments the text after the number already describes the job, so I only need to capitalise its first word: "Log in", "Register with a verify code", "Change time zone", "Log out".

The comments that only said "J9 with a picture whose name has no extension" and "J18 with the Alexa app installed" are harder. They depend on the number to say which job they vary. For the avatar one, I will make it self-contained: "Change avatar with a picture whose name has no extension". The Alexa one sits straight after the "Link Alexa through the authorization page" test, so "With the Alexa app installed: it opens the app…" still reads clearly next to it. I will capitalise it and leave it there. The two forced sign-out comments already carry their full wording, "Forced sign-out: another phone logs in (MQTT)" and "…the session ends at the backend (401)", so they work without a number.

The same cleanup has to happen in the device status, add-device and device control job tests, and probably in other job suites. The cross-reference "J36 charge limit (and J35 charge speed)" becomes "Charge limit (and the charge speed)". Afterwards I should search the test sources for any comment still starting with a J-number, and check whether any other text (a README, test-plan notes, code comments) refers to these tests by number. Those references would now point nowhere.

This is a comment-only change. No test names, assertions, helpers such as openMine, offerAlexa or logIn, or backend calls change, so the behaviour of every test stays the same. There is nothing new for a test to pin down. The check is that the suites compile and pass exactly as before, and that every job test still has a comment a newcomer can understand without the outside list.